In the chapter-unlock dialog, a user can leave a rewarded ad that is still loading, for example by tapping the VIP purchase button. The load result can then arrive late and still mark the unlock as successful. A load that finishes after the user has left should be ignored, so stale ad results cannot grant the chapter.

Right now `onAdLoadSucceeded` unconditionally does `flag.lazySet(LOADED)`. Then, on the main thread, it dismisses the loading indicator and sets `success = true`. Elsewhere the dialog resets `flag` to `IDLE`, as the VIP button handler does after starting `UserVipChargeActivity`. A callback that arrives after that reset overwrites `IDLE` and still marks success. I'll replace the plain set with `compareAndSet(LOADING, LOADED)`. The flag only advances if we are still waiting, and `success` is only set when that transition actually happened. `dismissLoading()` still runs either way, so the spinner never hangs.

The VIP handler also leaves the activity lifecycle observer and the timer subscription alive after dismissing. I'll have it call `activity.lifecycle.removeObserver(lifecycle)` and `timerDispose?.dispose()` so nothing fires against the closed dialog. I should probably check whether the close button path needs the same cleanup. A test should confirm that a load success arriving after the VIP button leaves `success` false and `flag` at `IDLE`.